In dark mode the video player is hard to read in two places. The title in the player's panel and the label of the selected bottom navigation tab both sit on backgrounds too close to their own colour, so they nearly disappear. After a user switches the theme to dark, both should be clearly readable, meeting the usual 4.5:1 text contrast, as they are in the light theme. A regression test should keep it that way.

The settings test already switches the theme to dark and checks that AppCompatDelegate reports MODE_NIGHT_YES and that THEME_VALUE is stored as 1. It never looks at what the dark UI actually renders. The unreadable text probably comes from colour resources that have no proper night variants. The title's text colour may stay dark, or the panel behind it may take a night colour close to the text. The bottom navigation's checked item text colour probably resolves to something near colorSurface in dark mode. I still need to check the night resources to find the exact source. Whatever I change there, I want a test that measures the rendered result rather than one that checks specific resource values.

After the theme switch I'll start the app again with startApp() so the night configuration is applied. I'll take the panel behind binding.titleView, three parents up, and read its background as a ColorDrawable. Then I'll compare the title's currentTextColor against it using ColorUtils.calculateContrast and require a ratio above 4.5. For the navigation bar, I'll resolve navView.itemTextColor for state_checked and compare it with colorSurface resolved through MaterialColors.getColor. The parent walk and the ColorDrawable cast are brittle: if the layout nesting or the background type changes, the test fails, and that is an acceptable signal.